The generated interface HumanSubjectStudyEthnicCategoryDataType resolves its SchemaType through a handle that no longer matches the regenerated schema type system. Its type field must load again, so first use of the interface (parse, create, validate) doesn't fail.

The static type field of HumanSubjectStudyEthnicCategoryDataType asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" and resolves the handle "humansubjectstudyethniccategorydatatype2b57type". The type system name stays the same, but the per-type handles inside it have probably changed. The stale handle is then unknown, so resolving the static field fails the first time the interface is touched. The fix is to point it at "humansubjectstudyethniccategorydatatypea8e4type". The hex suffix is opaque, so I copy it exactly rather than derive it.

I could look the type up by its QName instead, but every sibling interface uses a handle. So I keep the same form and only change the string. Many other interfaces in this type system need the same handle swap, among them ConsultTotalDataType, SalaryTotalDataType and HumanSubjectStudyCTotalsDataType. Any others still need a check. A test should load each interface's type field, check that it is non-null, and parse a small instance.